CatSleepGoal, like the other AI goals, still refers to the old Creature type and its world/pointFinder accessors, which no longer match the renamed entity and world API used elsewhere. As a result the goal no longer lines up with the codebase. It should compile against the current naming while keeping its night-only, nearby-point sleeping behaviour unchanged.

Today CatSleepGoal stores a Creature, checks mob.world.isDaytime() in both canUse and canContinueToUse, and looks up a nearby Path through mob.world.pointFinder.findNearby with a radius of 16 around the floored position. The surrounding code is moving to PathfindingMob as the mob type, worldObj as the world field, and villageManager as the holder of findNearby. AvoidTargetGoal, VillagerMoveGoal and PositionSampler are switching the same way, so this goal must follow or it will break. I could add a shim that maps the old names onto the new ones. That would leave two vocabularies side by side, though, so I'll rename the references directly.

The work is a pure rename. The field and constructor take PathfindingMob, and every world access goes through worldObj. The daytime early-return, the radius of 16 and the null-path check stay exactly as they are. Callers that build CatSleepGoal probably pass a subclass of PathfindingMob, and I still need to check that. A test should confirm that canUse returns false during the day and when findNearby returns null, and that canContinueToUse stops at daytime.